Repository and store calls are run through cryptic one-letter helpers: `.d()` when a result comes back, `.e()` when it does not. At call sites such as episode syncing and saving, it is unclear what these do. Callers should use one clearly named way to run them synchronously.

Today the sync in syncToLocalEpisodeVO calls syncEpisodes(...).d() and falls back to an empty list when the result is null. The save calls saveEpisodes(...).e() and ignores what comes back. The names say nothing about what they do. Probably both block and run the operation, one giving back a nullable value and one not. `.d()` and `.e()` both appear in LikedClipDataSource, and `.e()` in ClipRankingViewModel, so this is a project-wide rename and not a local fix. I plan to make every call site use a single descriptive `execute()`.

The null fallback to emptyList() must still work. So `execute()` on the sync result has to keep returning a nullable value, and calling it on a save has to keep working when its result is ignored. I still need to check how the helper's definition handles those two cases before collapsing the names. I also need to find every remaining `.d()` and `.e()` call so none are left. Tests should confirm that a null sync still gives an empty page, and that saving is still called with the merged user episodes when the user is logged in and with the plain synced episodes when not.